The boss class is hard to read because many names say something other than what the code does. A field that holds a shot type entry is named as if it were a frame image. The value passed as a shot's power is called image flags. The methods that fire a fan of shots and spawn the end-of-stage trail are named as if they only drew something. Several locals have unclear or wrong names, and one local is never used. I want names that match what each thing does, with the boss behaving exactly as it does now.

Today `loadFrame` reads a pattern id from the level data and uses the pattern's byte 4 as an index into `Game.instance.archive.shotTypes`. It stores the result in `frameImage`. It also stores pattern byte 9 in `imageFlags`. Both values then go straight into every `Game.instance.fireShot` call as the first and fourth arguments. Nothing treats them as an image or as flags, so the names mislead anyone reading the attack code. I will call them `shotType` and `shotPower`. That matches the array they come from and, probably, the role of the fourth argument in `fireShot`. I should still check that signature before settling on "power".

The two private methods have the same problem. `drawFan` computes a set of rotated aim vectors and calls `fireShot` for each, so it fires shots and draws nothing. `drawTrail` runs when a level ends, before the next stage or `endGame`, and sets up an effect trail. `fireFan` and `spawnTrail` describe what they do. Both are private, and the only callers are in this class: the fan is called from attack cases 0 and 3, and the trail from the two end-of-level branches. Renaming them touches nothing outside the file.

Inside the fan routine, `ht` and `rem` hide the geometry. `ht` is `count >> 1`, the number of mirrored pairs fired on either side of the aim. `rem` is the angle of the innermost pair. With an even count it is half the spacing, so the pairs straddle the centre. With an odd count it is the full spacing, and the middle shot is fired separately along `originPoint`. The existing comment already says this, so `pairs` and `centreOffset` just make the names agree with it. The loop body and the odd-count tail keep their arithmetic unchanged.

A few smaller names need the same treatment. `mp3` is a music track index read from level byte 25, so I will call it `track`. `stringCount`, from byte 60, sizes `hitRadii` and `solid` and bounds the slot loop, so `slotCount` fits. `specPW` is the shared `Game.rect` buffer filled by `game.music.getBand`, and `band` says that plainly. The local `mdl` in `loadFrame` is assigned from `animId` and never read, so I will drop it. I am choosing renames over anything structural, such as pulling the repeated `fireShot` argument list into a helper. The point here is readability with no risk to behaviour, and restructuring can come later as a separate step.

The risk is a rename that changes meaning by accident: swapping an argument position, or shadowing a field with a local. The new names don't clash with existing fields. I also need to confirm `shotType`, `shotPower`, `fireFan`, `spawnTrail` and `band` are not already used elsewhere in the class. The argument order to `fireShot` stays type, x, y, power, dx, dy everywhere.

A test should pin the fan pattern for both parities. For an even count it should fire exactly `count` shots, at angles ±(t·spacing + spacing/2). For an odd count it should fire `count` shots: the pairs at ±(t·spacing + spacing), plus one along `originPoint`. Each call should carry the shot type and power loaded from the pattern. A count of zero should fire nothing. I would also check that finishing a level with a next level still advances the stage, and that finishing the last level still ends the game.